On the body view, a pin drops on the image after a drag, not only after a tap. It is enough that one axis barely moved, so a sideways swipe with little vertical motion still places a dot. The tooltip also sometimes opens on the wrong side of the dot. Pins should appear only on real taps, and the tooltip should sit above dots in the lower half of the image and below dots in the upper half.

In ImageTouchListener, ACTION_DOWN saves the touch point in frag.currentZoom and frag.defaultZoom. On ACTION_UP a dot is placed when nearX or the y distance is under 10 px. With an OR, a 40 px horizontal drag still counts as a tap because y moved only 5, and the code comment says so outright. A tap should mean both axes stayed within the 10 px limit, so the check needs AND, and the comment should now use the same example as a case that fails. Both comparisons stay strict "< 10f".

For tooltip placement, the code compares lp.topMargin with half of bodyImgView.measuredHeight. The margin is measured from the ConstraintLayout, though, not from the image, so if bodyImgView is offset from the top the midpoint test is shifted. Subtracting binding.bodyImgView.top gives a y relative to the image, which is what halfHeight assumes. The dot's own margin is left as it is, since that really is in layout coordinates. I should probably check how lp.topMargin is set, because any centring offset would also skew this. Tests should cover three cases: a drag on one axis places no dot, a small jitter does place one, and a dot just above or below the image's midpoint puts its tooltip on the correct side when the image is not at the top.